On a device whose language writes decimals with a comma, such as German, the location sent with the weather data request comes out as something like "40,500000,-74,250000". The server then can't separate latitude from longitude. Coordinates should always be sent with decimal points, whatever the device locale.

When location awareness is on and both coordinates are more than 0.1 from zero, the request params get la=1 and loc built with String.format("%f,%f", lastLatitude, lastLongitude). That call uses the default locale. Under Locale.GERMANY each %f writes a decimal comma. The separator between the two values is also a comma, so the string becomes ambiguous. The fix is to pass Locale.US to String.format. This pins the decimal point and keeps the six-decimal %f output the comment describes. I'd rather do that than build the string by hand or with DecimalFormat, because the one argument fixes it and changes nothing else. Locale.US writes no grouping separators for %f, so large values are not a concern.

A test should set the default locale to GERMANY and call setLocation(40.5, -74.25). It should check that buildDataRequestParams contains "loc=40.500000,-74.250000", then restore the locale afterwards.